Several of the FC174x job tests reach their next screen by tapping a view picked out by where it sits in the layout. Examples are the second row below the topology label, child 10 or 11 of the settings rows, the second child of the root layout's parent, or a button found by its id. That is not how a user finds these controls. These tests break whenever a layout is reordered, and they can pass when the control is hidden or zero-sized. The taps should find each control by the words it shows and fail when that control is not drawn at a size a finger can hit.

Today the tests reach controls in four ways. The session-mode screen uses `beside(mode.findViewById(R.id.topology_label), 2)` for local logging and `beside(..., 1)` for remote monitoring. The settings list uses `rows.getChildAt(10)` for service data and `rows.getChildAt(11)` for factory reset. The internet entry uses `((ViewGroup) settings.findViewById(R.id.root_layout).getParent()).getChildAt(1)`. The logger sign-in uses `auth.findViewById(R.id.generate_config2)`. Each one depends on layout position or an internal id rather than on what the user reads. Inserting a row in settings would send the factory-reset step to the wrong screen. The test would then fail in `next(...)` with an unhelpful message, or, worse, land somewhere plausible.

There is a second gap. `performClick()` on a view works whether or not the view was laid out with any size. These flows can pass while the real control is gone or collapsed to 0×0. The comments hint at the intent ("the second mode below the session's topology", "internet"), but nothing enforces it.

I want a helper that takes the activity and a string resource. It should locate the view showing that text, assert that such a view exists, and climb to the ancestor that holds the click listener, as `tap` already does. It should also assert that this clickable view has positive width and height before clicking. The clickable ancestor is the right thing to measure, because that is what a finger hits; the text view alone could be smaller or be inside a row. I'll build on the existing `shown(activity, text)` lookup, which probably searches the window for a view displaying the string. That needs a check that it returns null when nothing matches, since the assertion relies on that. The failure messages should name the string and the drawn size so a broken run explains itself.

A text-based lookup could also simply reuse `tap(shown(...))`. But that skips the size check, which is half the point. So I'll write a separate `tapDrawn` and leave `tap` untouched for its existing callers.

The string resources to use are `local_logging_head` and `remote_monitoring_btn_layout` on the mode screen, `service_data_label`, `factory_reset_label` and `internet_conn_label` in instrument settings, and `fc174x_sign_in` on the auth screen. I need to confirm each is the text actually displayed on that control. If a string also appears elsewhere on the same screen, for example a title that repeats "Service data", `shown` might pick the wrong view. I'll check that each one is unique on its screen. The sign-in button is clicked twice in the wrong-password path, and both calls should go through the same helper. Robolectric may report zero sizes if layout hasn't run. The activities here have already gone through `next(...)` and dialog waits, so they are probably laid out, but that assumption is what the size assertion tests.

After this, the tests should still reach the same activities: `FC174xStartRemoteSessionActivity`, `FC174xSelectInternetLoggerActivity`, `FC174xServiceDataActivity`, `FC174xFactoryResetActivity`, and `FC174xInternetDetailsActivity`, plus whichever activity follows sign-in. They should now fail clearly if a label vanishes or its row is not drawn. The `rows` local may become unused in the section where only service data and factory reset used it, so I'll check whether anything else there still reads it.